The EventBus events that tell the booking screens to reload after a record is added, updated or deleted use misleading class names. DividerItem, EmptyState and NoopListener sound like UI helpers or a do-nothing callback, not "book changed" notifications. This makes the subscriber methods in the search activity and the expenses fragments hard to read and easy to misuse. The event types should be named for what they announce.

In SearchProjectBookActivity, three @Subscribe methods each call fetchRecordData(SwipyRefreshLayoutDirection.TOP). They are onUpdateBookSuccess taking a DividerItem, onAddBookSuccess taking an EmptyState, and onDeleteBookSuccess taking a NoopListener. The payload is never read, so EventBus uses the parameter type only to route the event. Nothing in the type name says that a DividerItem means "a book was updated", and the expenses fragments share the same confusion. The fix is to replace the three types with OnUpdateBookEvent, OnAddBookEvent and OnDelBookEvent in the callback package. Routing stays one distinct class per action. I am not adding a single event with an action field, because every handler reloads page 1 either way, and separate types keep each subscriber as simple as it is now.

Because EventBus matches on the event's class and its supertypes, every poster and every subscriber has to move together. If a sender still posts new NoopListener() after the rename, the event reaches no one, and the list quietly stops refreshing. ExpensesDetailFragment already posts on delete, and the add and edit screens probably post the other two events, so I still need to search the whole project for leftover references. I also need to check whether the old classes have other uses before I delete them. A test should confirm that posting each new event makes each registered screen reload from the top.